The customer-care upload listener for map uploads no longer lines up with the customer-care view model it reports to. Its calls for posting results and sending the text message, the LiveData result type it holds, and the error-code helper it uses do not match the view model's current surface, so this listener no longer builds. Please bring it in line so uploads report exactly as before: progress, completion (then the path sent as text), failure 1304, cancel 1305, and transfer errors carrying the file id.

This listener implements TransferListener and turns transfer state changes into LiveData posts on CustomerCareViewModel. On IN_PROGRESS it posts a success with an UploadVideoResponse built from the transfer id and status 1. On COMPLETED it builds the path as the observer's bucket, a slash, and the key, logs it, posts a success carrying fileId, that path and status 3, and then has the view model send the path as text along with fileId and fileName. FAILED and CANCELED post errors with codes 1304 and 1305. onError posts an error result whose response carries fileId, with code 1304.

The trouble is that each of these reaches into the view model through helper names and a result type that no longer match it. The listener calls postSuccess, postError, postResult and sendText, types the LiveData as holding Resource2, and builds throwables through ExceptionHandle.fromErrorCode. The view model now exposes its helpers as access$postSuccess, access$postError and access$buildAndSendText, its upload LiveData holds ApiResult, and the error factory is ExceptionConverter.fromErrorCode. The sibling UploadCollectionListener against the same view model makes the same move, which tells me the targets are right.

So the work is a rename in place, not a redesign. I considered routing through some public method on the view model instead of the access$ helpers, but the listener's whole job is to call into these package-level hooks, and the collection listener uses the same ones, so matching that keeps the two consistent. I'll leave the Intrinsics check message strings as they are; they are only labels for the null check and changing them gains nothing. I won't generalize the result type across the project: the chat listeners use ChatViewModel with Resource2, a different view model, so only this view model's LiveData is ApiResult.

The one spot that needs care is onError. It used postResult with four arguments, view model, LiveData, response, throwable. The replacement is a four-argument access$postError overload, distinct from the three-argument one FAILED and CANCELED use. I need the overload that keeps the response, otherwise the fileId that lets observers tell which upload failed is lost. The ordering on COMPLETED matters too: the success post must stay ahead of access$buildAndSendText so observers see completion before the message goes out, and IN_PROGRESS must keep posting the transfer id, not fileId, since consumers already know not to match on it.

A test should drive each state through a fake observer and view model and pin down: IN_PROGRESS posts id with status 1; COMPLETED with bucket "b" and key "v.mp4" posts fileId, "b/v.mp4", status 3, then sends that text with fileId and fileName, in that order; FAILED posts error 1304 and CANCELED 1305; onError posts 1304 with a response carrying fileId. I should also check that other users of the old names in this view model's area still build, which probably means the remaining listeners that reference it.